The activity code that sets up a task's editor, and the code that tears down its loader, is hard to read. It gets its view model and checks values for null through helpers whose short names say nothing about what they do. I want these call sites to use the recognisable lifecycle and Kotlin runtime helpers instead, with behaviour unchanged. Then anyone maintaining the task, widget and statistic screens can follow the setup and teardown paths without guessing.

In TaskActivity, setUpContent gets the TaskParserViewModel through `new f_2(this).i(...)`. It then passes the parcelable Task from the intent to `i_2.s(task, "task")` before storing it on the view model. The teardown path detaches the loader, then reads `adapter` twice, running `i_2.n` on it before `cancelLoad` and again before `stopLoading`. These names are unclear, but the call sites read as a view-model provider and not-null checks. So I am switching them to `ViewModelProvider` and `Intrinsics.checkNotNull`, and keeping the `.i(...)` accessor and the order of each call. The alternative of wrapping the old helpers in local methods would only add another layer of naming. WidgetActivity, StatisticActivity and StatisticEditorBase have the same pattern and need the same treatment, and the Intrinsics swap reaches as far as SettingsFragment. The `i2.i_2` import stays in this file, probably because other methods still use it. That needs a look before anyone tries to drop it.

The edge case that matters is a missing or null ENTITY extra. The null check on `task` must still throw before the task is stored on the view model. I believe `checkNotNull` throws a NullPointerException, but whether `i_2.s` threw the same kind needs checking. A test should launch setUpContent without the extra and assert that it fails. With the extra present, it should check that the view model holds the task. It should also check that a pre-existing loader is unregistered, cancelled and stopped.